The character passed through `dispatchPacket` and into `BitmapRotateTask` is named as if it were an id or an image orientation. It is actually the seat of the player who sent the packet. Because of the misleading name, the rotation and hint-matching logic is hard to follow and easy to misuse. The name should say plainly that it is the sender's seat.

Today `dispatchPacket` takes a char called `id` and passes it to `BitmapRotateTask`, which stores it as `orientation`. Neither name fits. In `dispatchPacket` the value is compared against '0', '1', '3' and '4' depending on `GameHelper.hintIndex`, and a match starts a `ConnectionThread`. In `BitmapRotateTask` it chooses which pile label gets the bitmap, and the angle comes from the combination of `hintIndex` and this value. The comment there already calls it "sender". So the value is the sender's seat, and calling it "orientation" suggests it is an angle, which it is not.

I'm renaming the parameter to `sender` in `dispatchPacket`, and the field and constructor parameter to `senderSeat` in `BitmapRotateTask`. I'm also updating the formula comment so it uses the new name. Behaviour does not change: the same comparisons, labels and angles apply. Any other code that reads `orientation` on the task would fail to compile after this, so I need to check for callers. A test should pin down that each `hintIndex` and sender pair still picks the same label and angle.